The lazy supplier for module focus properties and the marketing widget click tracker are both built from one shared multi-purpose class, picked by an opaque integer code (8 or 10). That makes call sites hard to read and easy to wire wrong. Each behaviour should have its own clearly named, single-purpose type, and observable behaviour should stay the same.

ModuleItemAction currently builds focusPropertiesLazy by passing SwitchedSupplierLambda(8, focusProperties) to lazy. OrderCoordinator builds its tracker with SwitchedSupplierLambda(10, item). So one class in app.signin branches on a magic number to decide what it does. A reader can't tell from the call what the supplier returns. A wrong integer would probably compile fine and only misbehave at runtime.

I'm splitting out the two cases used here as dedicated classes, ModuleFocusAction and MarketingWidgetClickLog. Each takes only its payload, so the selector argument goes away. Adding a comment next to each magic number would leave the trap in place. Other callers of SwitchedSupplierLambda probably exist, and those codes still need a look. Once every case is extracted, the switch class can be deleted. Tests should check two things: reading focusPropertiesLazy.value yields the same focus properties as before, and the tracker passed into SequenceCallback still logs the marketing widget click for the given item.